The view holder classes in the listeners package have numbered names. TemplateViewHolder2 holds a template picture and its premium badge, and TemplateViewHolder holds a category row. Nothing in the names says what each row is for, so the two are easy to mix up. Each holder should be named after the row it represents.

This adapter inflates row_pics2 and wraps it in TemplateViewHolder2. It then fills the thumbnail and premiumBadge fields from R.id.pics and R.id.premium_templates_badge. onBindViewHolder casts back to the same class before reading the modal's image URL and premium flag. The "2" suffix tells a reader nothing, and the other TemplatesAdapter also uses TemplateViewHolder for the category row (row_text_img). I am renaming the picture holder to TemplatePictureViewHolder and the category holder to CategoryViewHolder. I considered merging the two into one holder class, but they carry different fields for different layouts, so a plain rename is the smallest honest fix. It changes no behaviour.

In this file, the import, the construction in onCreateViewHolder and the cast in onBindViewHolder all have to move to the new name together, or the cast fails to compile. The other adapter needs the same updates for both holders in its mode branches. Any remaining references to the old names elsewhere probably still need a look. Since nothing functional changes, a successful build plus the existing grid rendering and click handling is the check that matters.